In the background image-loading code of ImageCache, the timer variable and the caught exception share the name `t`. A reader cannot easily tell which object is logged and which is cancelled. The timer should have a distinct, descriptive name, with behaviour unchanged.

The method creates a Timer named `t` and schedules an anonymous TimerTask on it with delay 0. Inside run(), the failure path logs "image loading failed! " with a caught throwable that is also called `t`. The finally block then calls `t.cancel()`, and there `t` is the outer Timer again, because the catch parameter is out of scope. The code probably behaves correctly, but the shared name makes it look as if the exception is being cancelled. Anyone editing the catch or finally block could easily grab the wrong object.

I am renaming the Timer to `timer` at its declaration, its schedule call and the cancel in finally. The throwable keeps `t`, so the logging line stays as it is. I am not renaming the catch parameter instead, because `timer` states the object's role, and no other code appears to depend on either name. This is a pure rename, so the logic is unchanged: the task still runs at once on the Timer's own thread and still cancels the timer in finally. No new test is needed. If a test exists, it only needs to show that the image still loads and the timer thread still ends.